Across the app, calls that open a SharedPreferences file pass a bare 0 as the mode argument. This happens in the debug tool view model, the config readers, the chat click listeners, the session manager and elsewhere. Someone reading the code cannot tell what that number means without looking it up. We want every one of these calls to state its mode by name, so the intent is plain and the calls read consistently. Behaviour must not change: the same preference files, keys and defaults must be read exactly as they are today.

In DebugToolViewModel, four places open the "SHARED_PREF_KEY_CONFIG" file with getSharedPreferences(..., 0). One reads the debug domain under "KEY_CONFIG_DEBUG_DOMAIN", where an empty string counts as missing. The access token time defaults to 3000 and the refresh token time to 6000. The home page URL uses "KEY_CONFIG_HOME_PAGE_UEL" with a fallback, and each read is wrapped in synchronized(configStore). The literal 0 is Android's private mode, but nothing in the code says so. The same pattern repeats in ConfigLongReader, AuthSessionManager, ChatOrderViewModel and the Java click listeners for "SHARED_PREF_KEY_APP" and "SHARED_PREF_KEY_ACCOUNT".

I'll replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so this is purely a readability change and the runtime behaviour stays identical. I could introduce a shared helper that opens the config file, since the file name is repeated four times here alone. That would widen the change into a refactor touching locking and null handling, so I'm keeping it to naming the mode. Kotlin files that don't already import android.content.Context need that import added, as this one and ConfigLongReader, AuthSessionManager and ChatOrderViewModel do. The Java listeners probably already import Context, but I still need to check each one so they compile. In ConfigLongReader I'll also fold the temporary variable into a direct return, which changes nothing.

Null handling stays as it is: a null context still falls through to the defaults via ?. and ?:. The odd key spelling "UEL" must remain as written, because it is the stored key. A test only needs to confirm the unchanged readings. With a null context, the access and refresh times come back as 3000 and 6000. An empty stored domain is still treated as absent.